The callbacks behind the main screen's drawer toggles and floating toolbar live in holder objects named only by nesting position, such as MainScreenKt$MainScreen$12$1$1. Call sites like BooleanToggleThunk are hard to read and fragile. They should point to descriptively named holders, with no change in behaviour.

BooleanToggleThunk unboxes its argument and dispatches on kind. Cases 0 and 1 call onEnableCustomPathChanged and onEnableAdsChanged on the drawer holder, and the default case calls onToggleToolbar on the toolbar holder. The method names already say what each does, but the owning classes are positional names that tell a reader nothing. Worse, they break whenever the composable's structure shifts. The drawer holder is being renamed to DrawerSheetActions and the toolbar holder to FloatingToolbarActions. The numbered delegate accessors become readX and writeX pairs.

I keep every method name and signature as it is, so the only edit here is the qualifier on each call. The same retargeting is needed in the other thunks that reference these holders, such as ScrollStateThunk, MainScreenBooleanThunk, AppInfoToggleAction and the pair and triple actions. The remaining callers probably still need a search. A test should confirm that kinds 0, 1 and the default still write the right state, and that a non-Boolean argument still fails the cast.